When Nexus Mods placement detection falls back to a target root that does not actually contain the detected folder, the reported relative path comes out as a climb such as "../something" instead of being empty. The placement should be empty in that case.

In detectNexusModsPlacement, the relative path is computed with detected.relativeToOrNull against the canonical matchingRoot directory. The comment there assumes this returns null when the root does not contain the detected directory. That assumption is wrong. relativeToOrNull only yields null when no relative path can be formed at all, for example when the two paths have different roots. For an ordinary sibling or parent directory it returns a path that climbs with "..". When matchingRoot comes from the targetRoots.firstOrNull() fallback, the result is a placement that points outside the root rather than an empty one.

I keep relativeToOrNull and discard any result that escapes the root. That covers a path equal to ".." or one starting with ".." followed by File.separator. I check the separator rather than testing startsWith("..") alone, so a real child folder named like "..mods" is not thrown away. A detected path equal to the root should still produce an empty relative path. File needs to be imported here if it isn't already, and I update the comment to match.

Tests should cover four cases:
- the fallback root that doesn't contain the detected folder yields an empty path
- a normal nested folder keeps its relative path
- a child whose name starts with dots survives
- a detected directory that is exactly the parent of the root yields an empty path